The image-fetch and cleanup action calls its libraries through short, unclear member names: `Okio.a`, `Okio.d`, `sink.y`, `sink.a()`, `Timber.a`, `roomDatabase.d.c`, `container.b` and `publication.H`. Nobody can tell what these calls do, and they do not match the published OkHttp/Okio, Timber, Room or Readium container APIs the project builds against. The class should use each library's public API, so it compiles and reads clearly. Behaviour must not change: progress reporting, fallback path lookup, cache handling and failure callbacks stay as they are. The download-service branch should write the reset progress and status together.

This class is an RxJava `Action` that switches on a case index. Case 0 removes a Room invalidation observer. Case 1 runs the HTTP image download in `a()`. Case 2 resets a download row through `downloadService.dataSource.downloadDao`. The default case extracts an image from an EPUB container into the cache. Both fetch paths do the same thing: they wrap a temp file in a buffered sink and read from the source into the sink's buffer. After each read they push complete segments to disk and report `downloaded` and `total` to the fetcher. On success they hand over the cache file; on an `IOException` they log, delete the temp file and report failure. All of this goes through opaque members such as `Okio.a(Okio.d(tempFile))`, `sink.y` and `sink.a()`, and the sink is typed as `RealBufferedSink`.

The fix is to name what each call means. `Okio.buffer(Okio.sink(tempFile))` returns a `BufferedSink`. The buffer comes from `getBuffer()`, and the flush-per-read becomes `emitCompleteSegments()`. I'll type the local as the `BufferedSink` interface rather than `RealBufferedSink`. The public factory only promises the interface, and keeping the concrete class would still need a cast or package-private access. I need to confirm the pinned Okio version has `getBuffer()`; older lines call it `buffer()`. Logging becomes `Timber.e(e)`, which keeps these failures at error level. The observer removal becomes `roomDatabase.getInvalidationTracker().removeObserver(observer)`. On the EPUB side, the container calls become `openStream(...)` and the publication map becomes `internalData`. This matches the surrounding work in `EpubEngine`, which now goes through `ZipFile(file, null)`, `setCharset`, `epubContainer.zipFile` and `parser.container`. I'll check that those Readium types expose `openStream` and `internalData` as used here.

In case 2, the call `updateStatus(url, 0, 6)` passes three arguments. That looks more like a progress-plus-status write than a plain status update. I expect the DAO's `updateProgress` takes the url, a progress value and a status, so the reset stores progress 0 and status 6 in one query. I still need to check its signature and argument order before relying on that.

The edge cases are already described in the comments, and I want them unchanged. `contentLength()` can be -1, so `total` stays -1 while `downloaded` grows. `available()` on the EPUB stream can undercount, even to 0. The href strip removes only one leading run of dots and a slash. A null or empty href opens "". A rootfile without a slash leaves the prefix empty. A missing "rootfile" key also leaves it empty, because the lookup sits inside its own try. The HTTP path removes the pending request before its callbacks, while the EPUB path releases the URL after them. Nothing in this rename should touch that ordering.

Nothing here changes control flow. The outer `catch (Exception e)` blocks still report `onFailed`, and the `finally` blocks still close the source and sink. The work is one-to-one substitution, and I need to be careful not to swap a call whose meaning I've guessed wrong. I'll keep the `Buffer` import and replace the `RealBufferedSink` import with `BufferedSink`.

Tests should pin down several things. An HTTP download with an unknown length should report `total` as -1 while `downloaded` increases, and end with `onFileDownloaded`. A failing source should delete the temp file, clear the pending entry and call `onFailed`. An EPUB whose rootfile is "OEBPS/content.opf" should resolve an image through the "OEBPS/" fallback when the direct `openStream` returns null. Disposing the Room-backed flow should remove the observer. The download-service reset should leave the row with progress 0 and status 6.